When a service pulls in the audit library, batched audit events are not sent on their configured schedule, and the library does not supply its own tracer for reading the current trace and span ids. The service has to provide one itself. Sending events outside an active trace, such as from a scheduled batch or at shutdown, should also work, just without trace headers. The library should work with Spring Boot's Micrometer tracing out of the box. A service should still be able to supply its own tracer if it wants.

The auto-configuration enables async execution but not scheduling. So whatever scheduled batch emit the library has, driven by a cron property like auditing.scheduling.batch-emit.cron, probably never fires. That method still needs a look to confirm it is annotated with @Scheduled. I am adding @EnableScheduling alongside @EnableAsync. I am also setting proxyTargetClass = true on the async support. That way the beans the async support proxies stay injectable by their concrete class and not only by interface, which the Spring Boot test probably relies on.

The configuration wires no AuditTracer, even though EventsClient and others depend on one. Spring Boot's actuator tracing auto-configuration publishes a Micrometer Tracer, bridged to Brave, and this class already runs after BraveAutoConfiguration. So I am registering an AuditTracer that wraps that Tracer. It reads currentSpan() and returns null ids when there is no span. It also marks the span with error(). The bean is conditional on auditing.enabled and on no existing AuditTracer, so a service's own implementation wins.

Returning null outside a span means EventsClient can no longer set X-B3-TraceId and X-B3-SpanId unconditionally. A null header value would probably make the request builder throw. That would happen exactly on scheduled batches and at shutdown. So the headers get added only when both ids are present.

Tests should pin down several things. The tracer bean exists and yields to a user-defined one. No audit beans exist beyond the disabled logger when auditing is off. The batch cron actually triggers emission, checked with awaitility. A request sent without a current span goes out without B3 headers.